When an account is activated, the anonymous token gets written to a "sequence/uni.txt" file on shared external storage. That works only when an sdcard is available, and it leaves the token readable by other apps. The token file should live in the app's own private storage instead. Activation, listener notification and the activate broadcast should behave exactly as they do now.

Right now AccountListener's activation handler checks ExternalStorage.isSdcardEnable(), asks ExternalStorage.getDirectory("sequence") for a folder and writes the token into uni.txt there. That ties the write to external storage being mounted and places the file where other apps can reach it. I'll take the directory from TPApplication.getAppContext().getDir("sequence", Context.MODE_PRIVATE) instead. That drops the sdcard check and the ExternalStorage import. I'm not using an app-specific external folder, because that would still sit on external storage. While I'm touching the write, I'll wrap it in try/finally so the streams are closed even if writing the token throws. Anything else that reads uni.txt from the old external location still needs a look, since it would no longer find the file there.

In AccountFlowsTest's activation test I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before validateCookie(). With storage mounted, the old code would have written the file, so the assertion is meaningful. After activation the test should assert that no file exists under the external storage directory at the package name plus "/sequence/uni.txt". That is probably where ExternalStorage.getDirectory resolved to. The existing checks on the token, the listener and the broadcast stay as they are.